The sheet-building helpers in DialogController, such as showInfo, showSimpleDialog, showItemsDialog, showEditDialog, showDialogImpl, setOnDismissed and setNegativeAction, take their tile click and tile event callbacks as the project's own TileBinder and TileListener types. These callbacks are plain two- and three-argument functions. Kotlin callers cannot pass an ordinary lambda; they have to build or adapt a bespoke object first. The helpers should accept standard Kotlin function types, as showItemsDialog already does for its checked action. Every optional-argument mask and every default must behave exactly as it does today.

Right now every tile-related helper in DialogController uses two bespoke callback types. TileBinder is used for the click handler and TileListener for the event or dismiss callback. The helpers do almost nothing with these values. showInfo, showSimpleDialog and showItemsDialog use mask bits to replace them with null, then forward them to showDialogImpl. showDialogImpl passes them to SheetBuilder.addTile, and showEditDialog passes them to addTileWithMode. setOnDismissed stores its callback directly in the builder's listener field and clears hasMessage. setNegativeAction wraps its callback in an OnboardingViewLambda with kind 9 first, and its comment says it sets hasMessage to true.

The problem is the shape of these types. They carry no behaviour of their own; they are just function signatures with a project name. A Kotlin call site that wants to hand over a lambda is blocked by them, and the rest of the code moves the other way. showItemsDialog already takes a Function1 for its checked action, and ItemAction is a Function1 that returns Unit. I want the click handler to be a Function3 and the event callback a Function2, so lambdas flow through unchanged.

I could turn TileBinder and TileListener into fun interfaces, or add adapters at each call site. Both keep a parallel type alive for no benefit, and adapters add an allocation and a layer per tile. A Kotlin typealias would not help the Java-facing signatures either. Standard function types match what this file already imports and uses, so I am adding imports for Function2 and Function3 next to Function1.

The mask handling must not change. In showInfo, bit 4 nulls the subtitle and bit 8 nulls the click handler. In showSimpleDialog, bit 16 nulls the callback, and bits 32 and 64 force the checked and switch flags to false. showEditDialog uses the same 4, 8, 16 and 64 bits, and it passes isChecked through without a mask. Only the declared types of the local variables and parameters change; the conditions stay identical. showDialogImpl still passes true for the fixed argument between isChecked and showSwitch, and showInfo still passes false, false for checked and switch.

This cannot compile on its own. SheetBuilder.addTile and addTileWithMode probably need their parameter types moved to Function3 and Function2. The listener field must accept both the raw Function2 stored by setOnDismissed and the OnboardingViewLambda stored by setNegativeAction, so its declared type needs a look. OnboardingViewLambda's constructor must accept a Function2 for kind 9, and whatever invokes the stored listener has to call invoke with the right number of arguments. Every caller that currently builds a TileBinder or TileListener has to pass a lambda instead, and the old types can go once nothing refers to them. The adapter that now implements TileHost instead of TileCreator is part of the same cleanup and is probably one of those callers.

A test should check that a lambda passed to showSimpleDialog reaches addTile as the same instance when its mask bit is clear, and arrives as null when bit 8 or bit 16 is set. It should check that bits 32 and 64 force false. It should confirm that setOnDismissed stores the exact callback and clears hasMessage, while setNegativeAction stores a wrapper and sets hasMessage, and that invoking the wrapper reaches the original Function2.